The travel bill grid shown on the user's own page cannot pass taps on individual bill cells back to the code that drives that page. Those taps should open the right screen or, in multi-select delete mode, change the selection, just as the login-page grid now does.

Today UserTravelBillViewPresenter handles only view clicks through View.OnClickListener and long presses through AdapterView.OnItemLongClickListener. The long press enters multi-select delete mode. Events raised inside a single bill cell by TravelBillGridListAdapter probably have no route to the presenter. The adapter is getting a per-item callback interface, and LoginPageCenterTravelBillView is being made to implement it. This presenter drives the same kind of grid, so it needs the same contract. Otherwise it cannot be handed to the adapter as its listener.

I'll import the adapter and add its listener interface to the implements list. I still need to check which methods that interface declares and write each one here. An AdapterView item-click listener would not do: child views inside a cell probably take the touch first. Positions also need care. The placeholder add cell sits first and is removed during delete mode, so indexes shift.

A test should check that:
- tapping the add cell opens TravelBillAddActivity;
- tapping a bill opens TravelBillDetailActivity;
- in delete mode, a tap toggles the right bill's selection.